The full-access paywall handles the end of an app-store purchase with its own private logic, separate from the shared purchase flow the rest of the app probably uses. As a result, outcomes from this paywall, failures included, are likely not reported the same way, and the price of the offer is never passed along. Store purchases here should end, and be reported with the offer's price, exactly as they do elsewhere.

Today, after the click is logged, AppPurchaseTask hands billing a private PaywallPurchaseListener. On a result it launches on viewModel.scope, validates through the manager and either calls completePurchase or logs "purchase_not_verified" and sets pendingAction to PURCHASE_VALIDATION. onError sets the same pending action and logs nothing, and onComplete and onCancel only clear isLoading. None of this knows the offer's price. The cause is duplication: this paywall carries its own copy of end-of-purchase handling, so it drifts from the shared flow.

Rather than extending the private listener with price and extra events, I am deleting it and passing PurchaseFlowCallback with the view model, the product, the offer's price and a final argument of 0. I still want to confirm that 0 is the right value for this paywall. To get the price from the ProductDetailsInfo, I am adding SubscriptionDetailsUi.of. It reads the first subscription offer's first pricing phase, falls back to the one-time offer, and yields 0 in an empty currency when the JSON has neither. It divides priceAmountMicros by 1E06. Once the private listener is gone, the kotlinx.coroutines.launch import is unused. I still need to check that the shared callback validates the purchase, completes it, and sets the pending validation step on failure, as the private listener did.

The paywall test changes with this. When billing refuses, the refusal now reaches the shared listener, which logs events of its own, so the last event is no longer "click_sub". The test should find the most recent "click_sub" event and check that its provider is "app", and that the paywall is not marked purchased once loading ends.